Two crashes need fixing on the vocabulary screen. The guide overlay crashes when the word list has no laid-out rows yet. Playing a word's audio after the screen has been stopped and shown again also fails, because it reuses a player that was already released. The guide should simply not be positioned when the list has no rows, and audio should work again after returning to the screen.

In the guide positioning callback, the code calls layoutManager.getChildAt(0).getHeight() twice. The comment already says this needs at least one laid-out child, but nothing enforces that. With an empty list, or before layout has produced a row, getChildAt(0) returns null and the call throws. I plan to fetch the first child once and return early when it is null, so layoutViews is skipped and the guide stays unpositioned. I'll leave the row-height and bottom-edge values unchanged, and update the comment to say what happens when there is no child.

For audio, playAudio creates audioPlayer only when it is null. releaseAudio, called from onStop, releases the player but keeps the reference. After a stop and a return, the null check fails and playback goes to a dead instance. The simplest fix is to null the field after release, which lets the existing lazy creation rebuild the player. I'll also correct the doc comment on playAudio. Tests should cover an empty list not crashing when the guide shows, and a play after onStop creating a fresh, working player.